When picking an avatar, if the system crop activity can't be started (for example, no app handles the crop intent), the failure is silently swallowed. The user sees nothing, and the picker still reports the pick as handled. Instead, the user should get a visible failure message, and the result should reflect that the crop never started.

Right now cropImage builds a "com.android.camera.action.CROP" intent and launches it with startActivityForResult, using request code 10002 in the branch shown. Any exception from that block lands in an empty catch. Separately, the result-handling path sets lastRequestCode to 10003 and returns true unconditionally once it has called into the crop flow. So a device without a crop handler yields no feedback and a misleading "handled" result. The fix is to record whether the launch actually happened. I'll reset a flag at the start of cropImage, set it only after startActivityForResult returns without throwing, and return that flag instead of the literal true.

I'd rather keep the catch than let the exception propagate, because propagating would crash the picker. In the catch I'll show a toast via DimensionUtils.showToastWithIcon with ic_toast_fail and a string avatar_pick_failed. That string resource probably needs to be added if it doesn't exist. A null imageUri also leaves the flag false, which is correct. A test should cover two cases: a throwing startActivityForResult gives a false result plus the toast, and a normal launch still gives true.